Paging through this list screen is unreliable. When next or previous is tapped quickly, rows from two pages can end up mixed, or a slow older page can show up after the newer one. If a fetch fails after an earlier one succeeded, the screen still shows the old page as if it were connected, instead of sending the user to the network screen. The old rows also stay visible while the new page loads. Each tap should show exactly one page, the most recent one, and a failed fetch should count as a failure.

Today `huoqu` starts a worker thread that fetches the page with Jsoup into a field, `doc`. It parses each "exp-wrp" block into the fields `str_title`, `str_href` and `str_content`, builds a `map` field, and appends it straight to `list`, which is the adapter's backing list. When the thread finishes, it sends an empty message to `handler`, and the handler only reattaches the adapter. The next and previous buttons clear `list` on the UI thread, without telling the adapter, and then call `huoqu` again.

Several problems follow from this shared state. Because `doc` is a field that is never reset, an IOException leaves the previous page's document in place. The thread then parses it again and sets `webconnect` to true, so a failed fetch looks like a success. The existing comment even says so. Two quick taps start two threads that both append to the same `list`, so the rows interleave. They also write the same string and map fields, and they modify the adapter's list off the UI thread. Whichever thread finishes last triggers a redraw, and a late answer from an older request can overwrite the view the user now expects. Clearing `list` without calling `notifyDataSetChanged` also leaves the ListView with a stale count until the adapter is set again.

My fix keeps all parsing state local to the runnable. `doc`, the three strings and the map become locals, so a failed fetch really does leave `doc` null. The thread builds its own `rows` list and sends it as `msg.obj`. The handler then clears `list` and `addAll`s the rows on the UI thread, so the adapter's data only changes on the main thread. To drop stale answers, I capture the handler created for this call as `pageHandler` and send through it. In `handleMessage`, I return early when `this != handler`, because `huoqu` replaces the `handler` field on every call and only the newest one passes the check. The unchecked cast of `msg.obj` needs a `@SuppressWarnings`.

I could instead interrupt or join the previous thread, or use a request counter. But the handler identity is already there and is reassigned per fetch, so comparing against it costs nothing and needs no extra state. Interrupting would not stop a blocking Jsoup call in any case.

In the button listeners, I add `adapter.notifyDataSetChanged()` right after `list.clear()`. The old rows then disappear at once, and the adapter's count agrees with its list while the new page loads. The same pattern should go into the other list screens that share this structure: the one with `listview_zjrm` and the book list that uses `adapter.addBook`. In the book list, the handler should also `clean` the adapter and add the books on the UI thread, not from the worker. The zjrm screen's `get(0)` on "exp-txt-list" should tolerate a page without that element. I still need to check whether any other screen follows the same pattern.

A test should check three things. After two quick page changes, only the second page's rows are shown. A fetch that fails after a successful one opens the network screen rather than reshowing old rows. The ListView's adapter count drops to zero right after a tap, before the fetch returns. For the zjrm screen, a local server serving a page without the list class should produce no uncaught exception and an empty adapter.